The line info dialog on the invoice line summary screen does not render its button, title and text properly. Its three slot classes are handed to the dialog as plain objects, but their supertype is a composable function type without a generic invoke bridge, so the runtime cannot call them. The dialog should show its confirm button, title and body text reliably again, as other dialogs in the app do.

Today `LineInfoDialog` calls `androidx.compose.material.c_2.a` with `onDismiss` and three `ComposeLambdaFactory.composableLambda` wrappers. Each wrapper receives a bare instance of `InvoiceLineSummaryScreenKt$LineInfoDialog$1`, `$2` or `$3` as its body. Those classes implement a `@Composable () -> Unit` supertype, but the compiler gives such a class no generic invoke bridge. The composable lambda machinery calls its body through the erased function interface, so the call never reaches the class's `invoke`, and the slots cannot run. The fix is to wrap each instance in a real composable lambda that calls `this()` with the static type. That lambda gets a proper bridge, and the instance is only called from Kotlin, where the composable invoke resolves correctly.

I keep the classes and their captured `$dirty`, `title`, `text` and `onDismiss` as they are. I add `asContent` extensions next to them in the Kotlin file, reached from the Java as `LineInfoDialogSlotsKt.asContent`. I leave the keys 1351306485, 1769195187 and -169344110, the `(($dirty >> 6) & 14) | 27696` flags and the 484 default mask untouched. Rewriting the classes as lambdas is the alternative, but that would also change the skip logic they carry. The AML and Caldevan singletons need the same treatment. A test should compose the dialog and assert that its button, title and text appear and that the button calls `onDismiss`.